The beads job tests cover counting, devices and orders, but they do not cover the bead-counting campaigns ("主题"), which users reach from the counting screen. Two user journeys need end-to-end tests. In the first, a new user creates their first campaign with a title, content and a 5000-count target, and sees the success screen. In the second, a user closes one of their campaigns and then deletes it. Each test should check what the user sees and what the fake backend records, including creator, target, closed status and deletion. Without them, regressions in campaign creation and management go unnoticed.

Today BeadsJobsTest drives the app through AppHarness against an in-process fake backend. It has helpers such as loggedIn, beadsScreen, next, click, type, text and dialogTexts. Nothing in it exercises the campaign feature, which sits behind R.id.iv_theme_putibeads on the counting screen. I want two journey tests, j42 and j43, named in the same style as the existing numbered jobs. They will assert both on the UI and on backend.beads.themes, so they need an import of backend.BeadsApi for ThemeAct and the RULE_UNLIMITED and CLOSED constants. Those names are what the fake backend probably exposes, and I need to confirm them there.

For creation, the list starts empty and shows "您还没有主题". I tap "建立第一个主题", fill theme_edit_title and theme_edit_content, and tap theme_target so that theme_edit_count becomes usable. Then I type 5000 and save with "保存". The success activity should show the name and "5000次". Then I check the single stored ThemeAct: its name, a goalQty of 5000, and a creator equal to the logged-in userId. The creator check matters because the management screen probably lists only the user's own campaigns.

For management, I don't want j43 to depend on j42 running first. So I seed a ThemeAct straight into backend.beads.themes through a small campaign(creator, name, rule) helper that uses backend.newId(). The seeded object has the same shape a created one would have. Seeding is faster and keeps each test independent, and creation through the UI is already pinned down by j42.

The list loads asynchronously, so every read has to wait. I add a waitForText helper that polls the decor view's texts through waitUntil. I also add a campaignRow helper that waits until lv_theme_beads is visible and has more than one child, then returns child 1. I take child 1 because child 0 is probably a header. If that guess is wrong, the index will need adjusting once I look at the adapter.

After closing, the row re-renders. I re-fetch campaignRow inside the Callable instead of holding a stale View, and wait until the toggle reads "开启主题". Only then do I assert that t.status equals BeadsApi.CLOSED. Deletion goes through the same confirm dialog via tapInDialog("确定"). After it, the empty-list text should come back and t.deleted should be true. That assumes the fake backend soft-deletes by flag and the list filters on it.

The tests should pin down the user-visible strings, including the close confirmation "您确定要关闭主题吗？". They should also pin down the persisted fields, because those are what other users and later screens rely on. No production code changes are needed. I also factor out a campaigns(main) helper, since both tests open the list from the beads screen.